Across the app, activities, fragments and dialogs override lifecycle hooks named onViewCreated2 and release2. The "2" suffix is unclear and inconsistent. They should be renamed to plain onViewCreated and release everywhere, with every subclass's behavior left unchanged.

OrderReceiveOrderCancleActivity overrides onViewCreated2, which binds viewModel to the layout. It also overrides release2, which reads orderId from the intent and, when viewModel.stsFlag is 1, deletes the cache file named after the order id. Those names come from the base classes, probably the activity and fragment bases that declare them as abstract or open hooks. Renaming only one subclass would fail to compile, so the base declarations and every override have to move together. That includes the Rent, InterCity, Order, Personal, Cert and Taxi screens and the dialogs. Other subclasses probably need the same rename.

I keep each body exactly as it is. That covers PurchaseRecordFragment's release, which sets the title and refreshes, and PublicCertTimePickerDialog's release. Fragment already has a framework onViewCreated(View, Bundle?). I still need to check that the new single-argument onViewCreated(Bundle?) is a distinct overload in the base and that the base still calls it. A test should confirm the cache file is deleted only when stsFlag is 1.